After scanning another phone's share code, the capture screen should load the list of songs that phone has uploaded and show it. Today the lookup goes through the old user-mobile API call, which does not reliably return the library the sharing phone uploaded before it showed its code. Scanning should bring up exactly that shared library so the two phones actually exchange songs.

Right now CaptureActivity, once it has decoded a mobile id from the code, hides the tips, starts the loading animation and calls MusicHttpApi.requestsUserMobile with that id. The listener hops back to the UI thread to handle the state and the result. What I need is the phone's uploaded song library, and the sharing side (TwoDcShare) uploads it before it displays the code. So the request should go to the mobile-songs address for that id, which CommonUtils.getMobileSongsUrl(mobileId) probably builds. That call replaces the generic user-mobile endpoint.

I will build the Request myself. I give it a JsonParser for AppUserMobile, with false as its second argument, and send it with HttpConnectManager.getInstance(getApplicationContext()).doGet. I leave the OnRequestListener body as it is, so the result handling and the thread hop stay the same. Adding another wrapper to MusicHttpApi for a single caller seems like more than this needs. I use the application context so the manager does not hold on to the activity. The MusicHttpApi import is no longer used and comes out.

I still need to check that the mobile-songs response really parses into AppUserMobile. A test should pin three things: the GET goes to the mobile-songs URL for the scanned id, a good response fills the song list, and a failed state clears the loading view.